The test for AdView parent callbacks and sign-in loader callbacks relies on unreadable names: a class called u2ba, a method called ˀ, and SignInHubActivity fields r and s. Nobody reading the test can tell what it checks. The names should say what they do, so the test reads as a clear check of configuration forwarding and of how the sign-in result is finished.

Today the test builds a u2ba around an AdView and calls onConfigurationChanged, then checks that the AdView got the same Configuration object. It then wraps a SignInHubActivity, sets its r and s fields to a result code and an Intent, and calls ˀ(null). After that it checks that the activity's result code and result intent match and that it is finishing. The behaviour is fine. The names are the problem. ˀ is really the loader's finished callback, and r and s hold the result code and result data. I am renaming the class to HostCallbacks, the method to onLoadFinished (the LoadCallbacks name), and the fields to resultCode and resultData.

This is not a new type. The class still holds one host and casts it inside each method that uses it, so calling a method for the wrong host type still throws ClassCastException, and a comment records that. The renames also reach SignInHubActivity and probably every other caller of u2ba, so those need a look. The test's assertions stay the same and only use the new names.